The camera configuration dialog holds dead code and needless constructs. It wraps concatenations in new String, has an if with an empty body around GetCameraValues, and uses a never-set flag plus an inverted empty branch in the header-skipping loop. The behaviour must stay the same, but the code should read plainly and stop drawing lint warnings.

In vinecfg, the URL for SetCamValue is built as new String(strCGI + strCmd). The concatenation already gives a fresh String, so the copy adds nothing. The setter stores strCamName and then calls GetCameraValues inside an if whose body is empty. Only the call's side effects matter, so a plain call statement reads better. In the HTTP header loop, bRead is set to false and never changed. The loop tests the negation of (null, empty, or bRead), leaves the true branch empty, and breaks in the else. Once bRead is dropped, that is just "break when str is null or empty". The loop still logs each non-null line first, and the body is still read by the readLine call after the loop.

I rewrite the conditions in place and do not restructure, for example into a while loop, so the exit points stay exactly where they are. The same cleanup is due in the sibling vinecfg0 and in the other applet classes. A test should check that a response with headers, a blank line, and then a body still gets its first body line read, and that a stream ending before the blank line still ends the loop.